When a user opens navigation to a recycling point whose name contains a character that URIs reserve, such as "#" in "3号楼#201", the map app (Tencent Map, for example) receives only part of the destination. The name is cut short, and details that follow it may be lost too. The map app should always get the full destination name and its coordinates, whatever characters the name contains, so users are routed to the right place.

MapNavigator.showNavigationDialog takes the coordinates, a short destination name and a full address, and opens the chosen map app with a route URI. The name probably goes into that URI's query string without escaping. A "#" then starts the fragment, so Uri parsing sees "to" as "3号楼". If "tocoord" comes after "to" in the string, it falls into the fragment as well and disappears. An "&" or "=" in a name would break the parameters in a similar way.

The fix is to encode each query value instead of pasting raw text into the string. I can build the URI with Uri.Builder and appendQueryParameter, or wrap each value in Uri.encode. Either way the map app decodes exactly what we meant to send. It is not enough to strip or replace "#", because that changes the name the user sees in the map app and still leaves "&", "?" and spaces unhandled. The other map apps' URIs are probably built the same way and need a look too. The coordinate value "23.1,113.3" must still come out unchanged after decoding.

The test should make Tencent Map available by installing a PackageInfo for com.tencent.map through Robolectric's shadow package manager. It then shows the dialog with "3号楼#201" as the name, clicks R.id.bt_once, and reads the data of the started intent. It should assert that getQueryParameter("to") returns the whole name and that "tocoord" is "23.1,113.3". Together these catch both the truncated name and a "tocoord" lost after it.